The field in ConsumeController that holds the consume rewards for the current page is named `cursumeInfos`, which reads like a typo and hides what it holds. It should be renamed to say clearly that it holds current-page consume infos, so the code is easier to read and maintain. Behaviour must not change.

ConsumeController keeps two lists. `consumeInfos` holds every consume reward. The second list holds only the ones whose `page` equals the current reward page. The method that refreshes `curPage` via `getCurConsumeRewardPage()` clears that second list, refills it from `consumeInfos`, and returns it. The second list's name, `cursumeInfos`, looks like a garbled "cur consume", so readers have to work out its meaning from the filtering loop. I'll rename it to `curConsumeInfos`, which matches the existing `curPage` naming and states its purpose. A comment would not help much, because the odd name would still show up at every use.

The field has package-private default access. So, besides the uses inside this method, I probably need to search the package for other references to `cursumeInfos` before renaming, and reflection or serialization by field name is worth checking too. No logic changes: the clear, the page filter and the returned list stay the same. The existing behaviour is the thing to pin down. A test should check that the returned list contains exactly the infos for the current page and is rebuilt on each call.